In the Robolectric test host, an activity running as a child of a tab host does not report the focused view from getCurrentFocus() the way Android does. It should return whatever view its window currently has focused. This matters because app code that reads the focused view, for example to type into a field or hide the keyboard, misbehaves under test.

This shadow of Activity already fixes getParent() for tab-hosted child activities. It does this by reading the framework's own parent field through reflection, and it falls back to super.getParent() if the reflection fails. getCurrentFocus() is not overridden, so it still goes through ShadowActivity. For a child activity inside a tab host, that probably does not reflect the view the child's window actually has focused. Android answers getCurrentFocus() from the window, so the plainest faithful fix is to copy that: return realActivity.getWindow().getCurrentFocus(). I would rather do that than keep tracking focus on the shadow, because the window is the real source. The window can be null before attach or after teardown. In that case the method returns null instead of throwing.

I also need to update the class comment so it names both fixes. A test should put a child activity in the tab host, focus an EditText in it, and check that getCurrentFocus() returns that view. The new job tests type text into tab screens, and they would exercise this path.